The resolution click listener shows its failure toast through helpers with opaque names like `u.a` and `a_2.a`, so nobody can tell what the call does. Make the "change quality failed" path readable with well-known utility calls, matching the rest of the app. User-visible behaviour stays the same.

Today, when `viewWeakReference` is null, `ResolutionClickListener` reports event 2145. It then calls `u.a(a_2.a(R.string.text_change_quality_fail))` and returns. The names `u` and `a_2` in `d.c.a.a` say nothing. From how they are used, `a_2.a` probably looks up a string resource and `u.a` probably shows a short toast. Sibling classes such as `ShareScanListener`, `ImagePickResultListener` and `UpdateDialog` are moving to the blankj utilcode classes, so I'll do the same here. I'll use `StringUtils.getString` and `ToastUtils.showShort` rather than keep the opaque imports. `showShort` is my inference about what `u.a` does, and I should confirm it matches the old toast length.

Only the two imports and this one call change. The event code, the early return and the string resource stay the same. A test should check two things when the weak reference is null: event 2145 is reported, and a toast with the `text_change_quality_fail` text appears.